The closures that back AskFragment's inlined viewModels() delegate go through FragmentViewModelLazyKt.b, an unclear helper, to read the owner. They also return Any instead of the types their callers expect. They should read the lazy owner directly and declare CreationExtras, ViewModelStore and ViewModelProvider.Factory, so the code is clear and typed correctly.

Today AskFragmentSpecialInlinedViewModelsDefaultClosure4 is an () -> Any. It first tries an extras provider, which is always null here because the inlined viewModels() call has no extras producer. It then gets the owner through FragmentViewModelLazyKt.b(lazy) and falls back to CreationExtras.Empty when the owner is not a HasDefaultViewModelProviderFactory. That helper's name says nothing, and it appears to do no more than unwrap the Lazy. Reading lazy.value says the same thing directly and lets me drop the import. I keep the extras-provider check and the fallback exactly as they are.

The return type becomes () -> CreationExtras, so callers no longer need a cast. Closure3 and Closure5 get the same treatment. Closure3 becomes () -> ViewModelStore. Closure5 becomes () -> ViewModelProvider.Factory and uses the fragment.defaultViewModelProviderFactory property. Call sites that build the ViewModelLazy probably need checking for the new types. A test should show that the extras come from the owner when it provides a default factory, and that CreationExtras.Empty is returned when it does not.